When a scan is granted, the "access granted" phrase and the welcome greeting compete for the same speech engine. The welcome can start before the granted phrase's engine has finished starting, so one phrase can end up on the wrong engine or be dropped. On top of that, every scan result creates a fresh speech engine and the previous one is never released, so engines pile up until the screen closes. I want both phrases spoken reliably, every earlier engine released when it is replaced, and all engines released when the screen goes away.

Today every spoken result (scanning, granted, denied) creates a new TextToSpeech and assigns it to the single tts field, and the old instance is never shut down. The welcome greeting is assigned to that same field too. Each onInit callback calls speak(), which reads whatever tts holds at that moment rather than the engine that was just initialised. On the granted path, the welcome engine is created right after the granted one. If the granted engine has not finished initialising by then, its onInit speaks through the welcome engine. With QUEUE_FLUSH on both calls, one phrase can wipe out the other. onDestroy only shuts down whatever tts currently points at, so every earlier engine leaks.

I'll give the welcome its own welcomeTts field and have its onInit call speak on welcomeTts directly with QUEUE_FLUSH, so it never touches tts. I could instead keep one engine and queue both phrases with QUEUE_ADD. But the code builds an engine per phrase and only speaks once onInit fires, so sharing one engine would mean reworking the waiting logic. A second field is the smaller change. Before each reassignment of tts I'll shut down the previous instance, guarded by a null check because the first scan starts with nothing assigned. onDestroy also shuts down welcomeTts. The speak() comment should now say that only the UI thread assigns tts, since that is what makes the field read in onInit predictable.

The same pattern exists in previewActivity, so it gets the same welcomeTts field and the same shut-down-before-reassign. Its onDestroy currently releases no engines, so it needs to shut down both. stopSpeechAndFinish should also stop the welcome engine.

The tests should stop relying on "the last created engine", because two engines now coexist. A shared helper that triggers onInit on a given instance and returns what it spoke lets each test name the engine it means. The granted-path test should check that the welcome text comes out of welcomeTts and "accessgranted" out of tts, even when the welcome engine is created before the granted one initialises. A failed-scan test should check that the scanning engine is shut down once the denial engine replaces it, and that destroying the activity shuts down the current tts.